Several private helpers in AliasTreeTableModel use type-derived local and parameter names such as jomttreenode, jomttreenode1, vector, vector1, obj, uobject and class1. These names say nothing about what the values are: a classifier node versus an association node, a list of link ends versus saved expanded paths. That makes the link- and association-refresh logic hard to follow and easy to get wrong when someone edits it. Please rename them to names that describe their role. Behavior must stay exactly the same, with no change to logic, signatures or outcomes.

The helpers in question are isNodeFromPresentation, refreshLinkNodes, refreshAssociationNodes and collectChildrenByModel. isNodeFromPresentation returns false for a null node. Otherwise it casts the node's user object to PresentationHolder and returns true when getPresentation() is non-null. refreshLinkNodes walks getAllLinkEnds() of a UObject and finds the child node matching each end's ULink. If that child exists, it clears the child's node mappings and children and rebuilds them with addLinkNodes. refreshAssociationNodes does the same for a UClassifier's association ends. It also snapshots expanded paths under the classifier node before the rebuild and restores them afterwards. collectChildrenByModel returns the direct JomtTreeNode children whose holder element is an instance of a given class.

The problem is readability only. In refreshAssociationNodes, "vector" is the saved expanded paths and "vector1" is the association ends. "jomttreenode" is the classifier node and "jomttreenode1" is the association node. It is easy to swap the two node variables, for example by passing the association node to getExpandedPaths. That would quietly change which branches survive a refresh. The doc comments already describe the roles: link nodes, association nodes, the classifier node, expanded paths. The names should say the same.

I'll rename to role-based names. In refreshLinkNodes the names become instance, objectNode, linkEnds, endObject, linkEnd, link and linkNode. In refreshAssociationNodes they become classifier, classifierNode, associationEnds, end, association, associationNode and expandedPaths. collectChildrenByModel gets node, elementType, children, child and matches, and isNodeFromPresentation gets node and holder. I considered tightening other things while I'm in there. Options include generics on the raw List and Class types, collapsing the if/return true/return false into a single return, or hoisting getExpandedPaths out of the loop. Each of those risks a behavior or type change, and the task is strictly a rename. So I'll keep raw types, the casts, the loop structure and the per-iteration save/restore exactly as they are.

On edge cases, the save/restore placement matters. Expanded paths are captured from classifierNode, not associationNode, inside the loop before each rebuild, and restored to classifierNode afterwards. I must keep that mapping when renaming. The null checks on findChildByModel stay, as does the instanceof guard in collectChildrenByModel. The unchecked cast to PresentationHolder stays too, so a node with a different user object would still throw as before.

Nothing else needs changing. All renamed identifiers are locals or parameters of private methods, so callers are unaffected and signatures keep the same types. I should still check that no new local name shadows a field in this class or in StructureTreeTableDynamicModel. Names like link, association or children could collide, and a collision would silently change which variable a reference binds to.

A test should confirm behavior is unchanged. After refreshing an association, the association node's children are rebuilt and previously expanded branches under the classifier node are expanded again. refreshLinkNodes should rebuild link-end children without preserving expansion. collectChildrenByModel should return only children whose element matches the requested class. isNodeFromPresentation should return false for null and for holders without a presentation. Existing tests around these tree refreshes, if any, should pass unmodified.